When Tamsin is following and loses sight of the player round an obstacle, she should leave a chain of markers to where the player was last seen. If the player was last seen straight left, right, above or below the current marker, no new marker is dropped, so she loses the trail.

In the follower branch where the linked marker is no longer in reach of the player, a new marker is created only when the linked marker's posX differs from shortData[7] and its posY differs from shortData[8]. Those two values are probably the point where the player was last seen. Because of the "and", a last-seen point that shares one axis with the marker is treated as "already there". A purely horizontal or vertical offset never gets a marker, and shortData[13] keeps pointing at the old one. The intent is clearly "the marker is not at that point", so the test should be true when either coordinate differs. I am changing the "&&" to "||" rather than adding special cases.

The test in FollowerTest sets up the straight-line case round the bookshelf. Tamsin is at (172, 30) and the player at (172, 60). After 12 frames, so the view has reached her, the player steps to (145, 60) and then out of sight to (110, 36). The tail marker, found through shortData[13], must then sit at (145, 60), 27 px straight left of the first marker.